In the FTP definition pane, the local variable named `fill` actually holds `TableLayout.PREFERRED`, not a fill size. This misleads anyone reading or adjusting the layout code. The name should match the value so the row and column sizing reads correctly, with no change to how the pane looks.

In `FTPDefPane` a local double is set to `TableLayout.PREFERRED` but is called `fill`. It is then used for the row sizes and the preferred-size entries of the column array in the table pane, next to the fixed 55 widths. Anyone who knows `TableLayout` would read `fill` as the FILL constant and expect the components to stretch. They don't, because the value is PREFERRED. The fix is a rename, to `preferred`. The other option is to drop the local and write `TableLayout.PREFERRED` inline, but that would make the array literals noisier. The same clean-up of misleading names is happening in nearby FTP and download classes.

The value passed to the layout stays the same, so rendering does not change. The 15 and 20 gap arguments are untouched. All uses are inside this one method, so nothing outside it needs updating. A test can only confirm the pane still builds and lays out as it did before.